The main screen binds to the calling service, but nothing checks that it lets go when the screen is destroyed. A leaked binding keeps the service alive after the screen is gone. Tests need to drive the screen through its whole lifecycle to prove the binding is released.

Today startMain in AppTesting hands Robolectric the SinchService's own binder for bind requests, builds MainActivity with setup(), and returns only the activity. A test that gets just the activity cannot destroy it through the lifecycle, so it cannot check what happens to the binding on teardown. That means the a8 test can only confirm that getSinchServiceInterface yields a SinchServiceInterface. It cannot confirm that the connection is later unbound.

I'll add a sibling helper that does the same binder wiring and returns the ActivityController from setup(). startMain will then call it and take get(), so existing callers keep their behaviour. I won't change startMain's return type, because that would touch every caller for one test's needs. The renamed a8 test will take the controller, wait for the interface, call destroy(), and then assert that the shadow application's unbound service connections contain the activity. That assertion probably assumes MainActivity is itself the ServiceConnection. The unbinding in the activity's teardown still needs a look.